The pay-type chooser no longer builds against the pay type beans, whose checked and enabled flags now go by different property names. It needs to use the current names so the right pay type is still preselected and type "5" is still enabled or disabled correctly before payment.

Right now the chooser first clears the `check` flag on every entry of `payTypeList.element` and then sets it on the first entry whose `id` equals `checkData.payType`. For the list from `orderHelper.getPayTypeList`, it sets `enable` on type "5" to `bean?.currencyFreeze == 0` and fills the disabled title and tips from the account bean, falling back to "". The beans now expose these flags as `isCheck` and `isEnable`, so the old `check` and `enable` references no longer resolve. I could add `check` and `enable` aliases on the beans instead. I'd rather move the callers over, because two names for one flag can drift apart, and the screen dialog's `OrderCheckScreenBean` usages move to `isCheck` at the same time.

This is only a rename, so the behaviour has to stay exactly as it is. At most one entry ends up checked. When the account bean is null, the comparison becomes null against 0, which is false, so type "5" stays disabled. Tests should pin down three things: only the first entry matching `payType` is checked; type "5" is disabled with empty title and tips when the account is null; and type "5" is enabled when `currencyFreeze` is 0.